The high score screen has three small defects. When the list is shorter than the visible area, the scroll limit comes out negative. Long player names are not shortened with a trailing dot in the right cases, because the check compares against the wrong value. Reading the saved scores leaves the record store open whenever the read ends early or fails. All three should behave correctly.

In the paint routine, maxScroll is set to drawY - h. That is negative whenever the content fits on screen, and scrolling logic that clamps against it can then misbehave. I'll floor it at zero with Math.max so a short list simply can't scroll. In the name truncation, the loop copies characters while the width stays under spaceForName. The follow-up test then compares the row index i against nameStr.length(), which is meaningless. What it should ask is whether the name was actually cut, meaning nameStr.length() < names[i].length(). Only then, if adding "." overflows, do I drop the last character and append the dot. A name that fits fully must stay untouched.

readRecord closes the store only on the happy path. The early returns for zero records or an empty enumeration, and any exception, all skip the close. I'll hoist rs out of the try and close it in a finally. If openRecordStore itself throws, rs is null and the close throws; wrapping the close in its own try/catch absorbs that. Tests should cover an empty list giving maxScroll 0, a short name kept intact, and an overlong name ending with ".".